Our LiveData observers, such as the one that shows the response image in the debug response page, implement an unclear interface `h.p.s` through a method named `a`. They should implement the real `androidx.lifecycle.Observer` with `onChanged`, so the code is readable and matches the standard lifecycle API.

LogResponseObserver takes a ResponsePageFragment. Its single method, `a(Object)`, casts the value to a Bitmap and puts it into the cached `image_log_response` ImageView. The comment says a null value clears the image and that nothing happens while the fragment has no view. The trouble is the type it implements, `h.p.s`. Its name is unclear and hides the real contract, which is a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays as it is, so the null and no-view behaviour is unchanged.

This only works if every other `h.p.s` implementer moves over at the same time. That covers LogDetailsObserver, the FenlaZa observers, the request and response binders, DateObserver and StartTargetObserver. The related unclear calls should go too: `.j` becomes `postValue`, and `l.n.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Any leftover reference to `s` or `a` would break the build. I still need to check that the places registering these observers compile against the AndroidX type. A test should confirm that a Bitmap sets the image, that null clears it, and that nothing fails when the fragment has no view.